The card fund transfer result screen opens a database helper each time it loads the stored transfer response, and that helper is never closed. Repeatedly viewing results can leak database connections. Each load should release its connection once the lookup is done, whether or not it succeeds.

Right now loadResult builds a new DatabaseHelper inline, calls getAcceptResponseDao().queryForId with AppState.acceptResponse.getMid(), and drops the reference. Nothing ever calls close on it, so every visit to this screen leaves a helper and its underlying database connection open. Where the query throws a SQLException, the catch only prints the stack trace and the helper is leaked as well.

I'll hold the helper in a local declared before the try, assign it inside, and close it in a finally guarded by a null check. The null check matters: if the constructor itself throws, there is nothing to close. I'm keeping the existing catch and leaving response null on failure, as it is now. One thing to confirm is that the fetched response object doesn't lazily go back to the DAO after the close. A test should check that the helper is closed on both the success path and the SQLException path.